When the user leaves an exercise or pause screen, for example by switching apps or turning off the display, the countdown keeps running in the background. It can finish unseen. The timer should hold while the screen is not visible and carry on from the same point when the user comes back.

Right now onStart only starts the gif animation, and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking, and can even finish, while the activity is stopped. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button that restarts the timer from timeRemaining. Rather than duplicate that resume logic, I'll reuse it. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

This keeps a pause the user made themselves: coming back leaves the timer paused. It also avoids touching a canceled timer. I'm assuming isPaused already stops timeRemaining from being overwritten, which is worth checking. The same change is needed in every activity with this timer pattern. A test should background the screen mid-countdown and check that the remaining time is unchanged on return.